The drag handler for grid tiles, and the related tile callbacks, type their no-argument callbacks with an unclear local type called Function02. They also use Kotlin and coroutine types such as Unit, Function1, Function2 and Job without importing them. As a result, the file does not line up with the standard Kotlin function types that the Compose callers pass in, and it probably does not compile cleanly. The dismiss-context-menu callback and the last-item-key provider should accept ordinary Kotlin zero-argument lambdas. Drag behaviour should stay exactly as it is today.

DragGestureHandler keeps a set of Compose state delegates. One of them, $currentOnDismissContextMenu$delegate, is an AnimatedState holding a Function02<Unit>. When a drag starts after the long click has fired, it reads that value, casts it to Function02, and calls invoke if it is not null. Further down, it reads gridDragAndDropState3.lastItemKeyProvider as a Function02<String> and calls it to get the last item's key. The class also refers to Unit, Function2, Job and other Kotlin types with no imports for them.

The root problem is that Function02 is not the standard Kotlin zero-arity function interface. Lambdas created in Kotlin code arrive as kotlin.jvm.functions.Function0, so this typing probably cannot be satisfied by real callers, or it forces awkward casts. The missing imports mean the file depends on resolution that probably does not hold in the app.ui package. Keeping a separate local interface and adapting to it would add a wrapper layer for no benefit.

So I switch every Function02 usage in this file to Function0. That covers the field type, the constructor parameter, the local AnimatedState and its cast in the drag-start branch, and the lastItemKeyProvider local. I also add explicit imports for Function0, Unit, Function1, Function2, Intrinsics, Job and PointerInputChange. The logic itself stays the same:
- the null check before invoking the dismiss callback,
- the null checks on the provider and on the key it returns,
- the offset arithmetic,
- the order of the two threshold floats in the constructor.

This cannot be done in one file, because the types have to match across the boundary. StateHolder's lastItemKeyProvider field probably needs to become a Function0<String>, and whoever builds the AnimatedState passed to this constructor has to supply Function0<Unit>. The sibling classes have the same pattern and need the same treatment:
- ItemRemoveCallback and ItemReorderCallback, for their $onDragOutcomeLogged fields,
- NavLibraryTileContextMenuContent, for $onDismiss and the submenu-open cast,
- GridContentLambda2, for its primaryAction cast.

GridContentLambda2 also casts a flow holder, which I want to move to kotlinx SharedFlow at the same time. I still need to check the remaining call sites, such as AllTabScreenKondo, and any other consumers of Function02, before removing it.

A test should confirm three behaviours. First, when a drag begins after a long click, a plain Kotlin lambda supplied as the dismiss callback runs exactly once. Second, a null dismiss callback is skipped without an error. Third, lastItemKeyProvider supplied as an ordinary lambda is consulted and its key is used, while a null provider or a null key is still tolerated. Beyond that, the main check is that the module compiles with the standard types everywhere.